Switching to the gamepad or custom layout in the Robolectric tests takes the same three steps every time: open the "Switch layout" menu, choose a page, then restart the activity. Those steps are copied across many test classes. Tests should switch layout with a single shared step, so the sequence lives in one place and is easier to read and to change.

Today SettingsTest, CustomTest, GamepadTest, ScreensTest and PersistenceTest each repeat the same sequence. They call Device.menu with "Switch layout", call Device.choose with page 1 for the gamepad or 2 for custom, then reassign the controller from Device.restartActivity. If the switch flow ever changes, for example a dialog is added or the idle time moves, every copy has to be edited. I want one Device helper that takes the controller and the page number, runs those three steps in the same order, and returns the new controller.

I am keeping menu, choose and restartActivity as they are, since other tests probably use them on their own. The helper only combines them and does not change what they do. Its note should say it assumes no connection is open. Callers keep reassigning the activity and then refetching m from activity.get(), because the old main instance is gone after the restart. The tests themselves should behave exactly as before. The existing assertions, such as "Gamepad layout settings" and "Custom layout settings" in SettingsTest, are what confirm that each switch still lands on the right page.